The appointment arrival service builds its location request and geofencing request with one-letter method calls whose meaning is unclear and which probably don't match the Play Services API the project builds against. Location tracking and arrival geofences should be set up through the library's documented calls, with the same intervals and priority.

Right now createLocationRequest calls c(10000), b(5000) and d(PRIORITY_HIGH_ACCURACY) on a new LocationRequest. The geofence setup calls builder.a(...) with the result of appointment.buildGeofencingRequest(). These names say nothing about what they set, and they probably don't resolve against the library. From the values, and from the matching comment in LocationHelper, I read c as the interval, b as the fastest interval and d as the priority. I'll use setInterval, setFastestInterval and setPriority, and addGeofence on the builder. I'll keep the 10-second and 5-second values rather than change behaviour. I still need to confirm that buildGeofencingRequest returns a single Geofence and not a list, because a list would need addGeofences.

LocationHelper needs the same treatment for its requests and for its connection checks, which become isConnected and connect. Other call sites still need a look. A test should check interval 10000, fastest interval 5000, high-accuracy priority, and that the built geofencing request contains the appointment's fence.